The repository classes carry numbered names like BookRepository9, BookRepository5 and BookRepository7, so nobody can tell which one serves discovery, wish lists or the bookshelf. Give them names that describe what they do, and update every view model that uses them, so the code is easier to read and maintain.

RecommendBookListViewModel imports BookRepository9 and keeps an instance of it in bookRepository. Many discover-side view models do the same: high score, billboard, classify, rich media, welfare free book, recommend-like and want-read. That shared use points to a discovery role, so I'm renaming it BookDiscoverRepository. The other numbered classes get names from how BookDetailVieModel uses them. BookRepository6 becomes LocalBookShelfRepository for the findBookShelf lookup, BookRepository7 becomes BookShelfRepository, BookRepository5 becomes WishBookRepository, and BookInfo2 becomes AuthorBookInfo for the author book list.

This is a pure rename. Here only the import and the constructor call change. The field name, the application argument and the loadData retry wiring stay as they are. I'll rename each declaration once and then fix every reference in the project, including the files not listed here, so the build stays clean. A compile plus the existing list-loading tests should confirm that behavior hasn't changed.